The update download notification is configured with bare numbers: priority 0, and -1 for the defaults on finish. Readers have to guess what these mean. I want the intent spelled out clearly, with the notification behaving exactly as it does today.

In DownloadService the NotificationCompat.Builder gets setPriority(0) when it is created. In onFinish it gets setDefaults(-1), then the notification is posted under id 1000, cancelled right after, and installApk runs. The bare 0 and -1 hide their meaning. 0 is the default priority. -1 turns on every default: sound, vibration and lights. Only someone who knows the constants can tell that finishing on purpose fires all of them.

I'm replacing the literals with NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.DEFAULT_ALL. These are the library's names for those same values, so behaviour stays the same. That is why I'm not touching anything else here, like the empty ticker and title strings or the notify-then-cancel sequence. No other file needs changes. A test would only need to check that the built notification's priority and defaults equal those constants.